The ad activity's two methods are named prepareGameLevel and handleGameLevelCompleted. Yet the screen has no game levels: one loads an interstitial ad and the other shows it. Rename them so each name says what the method does and the activity reads plainly.

In ADsactivity, onCreate calls init, then prepareGameLevel, then handleGameLevelCompleted. prepareGameLevel only calls interstitialAd.load() and shows a "load call" toast. handleGameLevelCompleted is about displaying the ad, and its comment notes that it runs right after load() starts, with display after a finished load happening in onAdLoadSucceeded. The game-level names look like they come from a template and hide the real intent. I rename them to loadInterstitial and showInterstitial and keep their bodies and call order in onCreate as they are.

The behaviour does not change. The call that shows the ad still runs right after loading starts, so a show attempt may still come before the load finishes, as the comment says. Both methods are package-private, so I search the project for other callers or overrides of the old names before renaming. This is a pure rename, so a check only needs to confirm the activity still compiles and that launching it still triggers one load followed by the show attempt.